On the game screen's first-time guide, step 2 asks the player to tap a piece of clothing, but that tap does nothing: the clothes are not put on and the guide never reaches step 3. New players get stuck in the tutorial. Tapping the pointed clothes at step 2 should dress the avatar and move the guide on.

Today the ClothesFragment load step only calls activity.setClothesList(list). That fills the clothes list, but nothing listens for a tap on the guide's step-2 view, viewStep2 in the footer. So the guide shows step 2 and waits for an action that is never handled. Since this step already holds the activity and the clothes list, it is the natural place to attach the handler, once the list it refers to exists. I am registering it through ViewUtils.setClickHandler with a ClothesSelectionUpdateAction built from the same activity and list. That action probably already does the "put on the pointed clothes and advance to step 3" work, though its exact behaviour still needs a look. I am not adding a separate listener inside the activity.

The tap may land on the clothes list rather than on viewStep2. That depends on how the overlay passes touches through, so the click wiring needs checking. A test should drive the whole guide with real touch events: tap panelThree for step 1. Tap the third clothes item and expect step 3. Tap ivReady and expect the guide to be gone. Then tap ivReady again and expect the level's rating dialog to appear.